The AST node classes' unparse methods name their two boolean flags inconsistently: info/decorated in some, root/global_erase, omit/extraMuts, showTypes or dbg in others. Readers cannot tell what each flag does. The same flags should carry the same descriptive names everywhere.

The switch-statement node's unparse takes a prefix and two booleans called info and decorated. It passes them unchanged to the selector child and to every later child. Labels get a two-space extra indent and other children get four. Other node classes use the same two parameters under unrelated names such as annotations/actions, lookupTypes/showTypes or printTypes/printAss, even though each just forwards them or checks the second one. In the expression nodes, a false second flag means the type-with-assignment bracket is printed. That makes the names actively misleading.

I'm renaming the pair to insertInfo and insertDecorations across all the unparse overrides, this switch node included, so the meaning reads the same everywhere. This is a pure rename: argument order, indentation and printed output stay the same. The main risk is a missed call site, so the build has to compile cleanly. Existing unparse output tests should pass unchanged.